Presenters in this activity, and in several other screens, are attached to the lifecycle through a call named a(...), which is unclear and probably not the public AndroidX lifecycle API. The project should read and build against the documented AndroidX method names, so that presenters are still registered as lifecycle observers and the code stays maintainable.

Right now UserQRCodeResultActivity creates JoinCenterInfoPresenter and PersonPageDetailPresenter only in its userId branch, then AddFollowPresenter and JoinCenterPresenter after it. Each one goes to the lifecycle through getLifecycle().a(...). That short name is unclear and does not match the public Lifecycle API. The presenters have to be registered as observers, so I'll switch each call to addObserver(...). The creation order and the loadJoinCenterInfo/loadPersonPageDetail calls stay exactly as they are. The comment about the master flag coming from local PreferenceStore data describes existing behaviour, and I'm leaving that logic alone.

The same short-name pattern shows up across the codebase: fragment manager k0 and e1, DrawerLayout G, Gson m/d. So this is a sweep and not a one-off. The other activities and fragments get the matching renames to findFragmentByTag, popBackStack, closeDrawers, get/getAsString and addObserver. I considered a helper wrapper instead, but it would hide the standard API, so a direct rename is cleaner. A test should check that each presenter's lifecycle callbacks still fire once the activity is created.